Several center and station screens (temporary loading repeal, temporary storage, provision loading tasks, add loading task, basic unloading, unload tasks) send their backend calls through a helper that lives in the center module's tool package. Station screens depend on center-specific code for a generic HTTP concern. These calls should go through one shared request helper so every module uses the same path.

Right now, when the user confirms a repeal in CenterTemporaryLoadingRepealActivity, it calls CenterRequest.post with the "REPEAL_TEMPORARY_LOADING" action. The request body comes from CenterRequest.param and carries siteId, userId and the scanned hewbNos. The success callback then marks each waybill's temporary state as "3" in PdaCarOperationDB. The same pattern repeats across the other screens, and a station screen such as ProvisionLoadingTaskActivity imports it from the contre package. The helper isn't center-specific, so it belongs in the http tool package where any module can reach it.

I'll switch this activity to BackgroundRequest.post and BackgroundRequest.param, keeping the same signature: context, action name, JSONObject param, and a callback that receives the root JSON. That way the action string, the parameter keys, the empty-list guard and the DB updates all stay as they are. The alternative is to leave CenterRequest in place as a thin wrapper, but that keeps two names for the same job. Instead I'll change every caller in one pass and then check whether any references to CenterRequest remain. To verify, a test should confirm that a repeal still posts the same keys and still sets the state to "3" for every scanned number.